Changing the colour skin does not change the app's launcher entry. The colour picker in onboarding and the skin choice in the profile editor both switch the in-app theme, but the home screen still lists the app under the GREEN launcher component. The launcher entry should follow the skin the user picks, so that exactly one entry shows and it matches their colour. It should work the first time they pick a colour during onboarding and on every later change. It also needs test coverage so it does not quietly break again.

Today ColorPickerScreenViewModel.setSkin and EditProfileScreenViewModel only call ThemeManager.setTheme. The icon switch lives in ThemeManagerController.chooseIcon, which loops over Skin.values(), disables every other component and leaves the chosen one at COMPONENT_ENABLED_STATE_DEFAULT. There are two problems. First, neither skin path asks for the icon to be applied, so the launcher entry never moves. Second, DEFAULT puts a component back to whatever the manifest says. For any skin whose alias is probably declared disabled there, that means it stays off, and the user could end up with no launcher entry at all. So chooseIcon should set ENABLED for the chosen skin. Both view models should call ThemeManager.applyIcon() right after setTheme. I need to check that applyIcon reads the skin that was just set, not one cached earlier.

To test this, the shared LaunchedApp helper needs a way to read what the launcher sees. I'll ask the package manager to resolve ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package, and map the results to activityInfo.name. That checks the real component states rather than mocking PackageManager. onboard currently always accepts the default colour. It gets an optional skin argument that finds the ViewPager2's inner RecyclerView under vpPicker, waits until the view holder for skin.ordinal exists, and clicks its gradient view before pressing next. Passing null keeps existing callers unchanged.

The tests should pin down three things: before onboarding there is exactly one entry, MainActivityGREEN; after picking PURPLE it is exactly MainActivityPURPLE; and in ProfileJobsTest the single entry matches the chosen skin after a change from the editor.